The video tab fragment still calls formatter and splash-manager methods that no longer match the renamed channel-controller and formatter API being adopted across the video tab. Pausing the current channel, refreshing on a business-module event, notifying a tab switch and toggling full-screen chrome should go through the new entry points, so the fragment compiles and behaves as before.

Right now VideoTabFragment reaches into the current controller's formatter in several places. On pause it calls onStop, on a BizModuleEvent it calls onRefresh, and on a channel switch it calls onSwitchTab. setIfFullScreen forwards the status to SplashNavigator's content manager through setFullScreen. The surrounding API is being renamed. The pager adapter already moves from ChannelHost to GirlHangProvider, from getHolder().getValue() to getFormatter().getContentHolder(), and from getView() to getContentView(), so these call sites have to follow or the fragment won't build. The mapping I intend is onStop to onChannelPause and onRefresh to onDataRefresh. The tab-switch notification moves onto the controller itself, so onSwitchTab is called on currentController rather than on its formatter. setFullScreen becomes setTabBarEnabled, passing the same status.

I'm keeping the existing null checks, including the formatter check around the switch-tab call, even though that call no longer touches the formatter directly. That leaves behavior unchanged when a controller has no formatter. I still need to confirm that the controller's onSwitchTab delegates to its formatter. I also need to check that setTabBarEnabled expects the same boolean meaning as setFullScreen, since it is handed the unchanged status. A test should pin down that pausing, the biz event, switching channels and full-screen toggling each reach the renamed method exactly once.